Exporting the appeal visit list (POST /appealGateway/appealVisit/exportAppealVisitList) is supposed to produce every matching row, whatever page the list view is on. Nothing checks this today. If the export ever started passing the caller's page index or page size straight through, users would get only a slice of the data and no test would fail. I want the existing gateway test for the appeal documents to also cover the export. It should confirm that the visit provider is always asked for the first page with the export-sized page, even when the request names a later page.

The appeal document test class starts the gateway on a random port. It mocks the appeal Dubbo service and the area feign client, then checks that an OTHER-type appeal renders into the shipped Word template with every placeholder filled. The visit list export goes through the same gateway, but it reads from a different provider, the appeal visit service API. The test context does not mock that provider yet, so the export route can't run in this class. I'll add a `@MockBean` for `AppealVisitServiceApi` under the name `appealVisitServiceApiFeign`. I'm assuming that name matches the feign bean the gateway wires, so the real client gets replaced instead of a second bean being added. That still needs a quick look against the client's declaration.

What needs pinning is the request the route builds for the provider. The list view sends its own `pageIndex`, and the export must ignore it. It should ask for page 1 with a page size large enough to cover everything. I'll post a body with `pageIndex` 2 and an `areaCode` of "44". Then I'll verify with an `argThat` matcher that `getAppealVisitList` received `pageIndex` 1 and `pageSize` 999999999. Checking the captured argument is more direct than looking at the spreadsheet. The provider returns an empty `PageInfo`, so the sheet has no rows to prove anything, and the argument is the only place the behaviour shows up.

Reading the response is the awkward part. The route writes the sheet to the response and afterwards still answers its usual result. That leaves the response ended but unfinished. `postForEntity` or `exchange` would try to convert that body and probably throw, which would hide the thing being tested. So I'll use `rest.execute` with a request callback that copies the headers and writes the JSON bytes as UTF-8, and a response extractor that returns null without touching the body. A short comment in the test will explain why the sheet is left unread. Otherwise the odd-looking call invites someone to "fix" it.

Authentication has to match what the route expects. I'll build a token the same way as the existing test: `jwtUtils.generateJWTToken` with a one-minute expiry, user "7", role `APPEAL_REGISTRAR`, a `cType` of APP, and the configured secret. I'll set it on `JWTSecurityConfig.TOKEN_HEADER` along with the JSON content type. If the export needs a different authority, the mock is never reached and the verify fails. That is a clear signal rather than a silent pass. The provider stub answers `DubboResultBuilder.success` with `new PageInfo<>(Collections.emptyList(), 0, 1)`. I'm not certain how those constructor arguments map to total and page fields, but an empty page keeps the sheet trivial either way.

Nothing in the gateway itself changes. The work is imports (`any`, `argThat`, `verify`, `PageInfo`, `AppealVisitServiceApi`, `StandardCharsets`, `HttpMethod`), the new mock bean, the new test, and a class comment that now mentions the visit list export. The Word document test keeps working, since the added mock bean doesn't affect the appeal or area providers.